After the allocation screen is recreated, for example on rotation or after process restore, the refresh broadcast no longer refreshes the tab the user is looking on. The data shown stays stale. Refresh should reach the fragment actually displayed in the pager, whether or not the activity was recreated.

When "action_refresh" arrives and the adapter is non-null, the receiver calls homeFragmentAdapter.getItem(viewpager.getCurrentItem()). That reads the list handed to the adapter in onCreate. After a recreate, the fragment manager restores its own fragment instances and the pager shows those instead. refreshAll() then runs on a detached fragment nobody sees, and the visible page keeps its old data. I still need to check that the adapter is a FragmentPagerAdapter-style adapter, which looks fragments up by tag before creating new ones. If it is, instantiateItem on the pager and current position returns the instance the pager already holds, or restores it.

Because instantiateItem may start a fragment transaction, I bracket it with startUpdate and finishUpdate so any pending transaction gets committed. The result is an Object, so I keep the existing instanceof BaseFragment check before casting. I am not changing the getCount() >= 0 condition here. A test should recreate the activity, send the broadcast, and confirm that refreshAll runs on the visible fragment.